The pattern classes refer to shared base-class state through several names. The per-instance palette is `fillColors`, the shared drawing surface is `sharedCanvas`, and the scale factor is `displayScale`. Maintainers want one consistent naming across every pattern subclass, the multi-color gradient included, so that readers see a single vocabulary for palette, canvas and density. Rendering output must not change.

In the multi-color gradient, the constructor seeds nine color slots, of which only the first colorCount are read. Both the defaults and the live palette start as the same nine values: two blues and seven whites. `createPaint` copies `sizeA` entries from either `sampleColors` or the live palette, depending on whether renderMode is SAMPLE. The palette field is being renamed in the base class to `colors`, so every subclass that reads or writes `fillColors` has to follow. This class has a local array also called `colors` inside `createPaint`, and it would shadow the field. For that reason I qualify the field as `this.colors` both in the constructor and in the loop. I don't rename the local, because keeping it as `colors` matches the other gradient subclasses, which use the same idiom.

Nothing else in this file uses the canvas or the scale factor, so the palette is the only edit here. The tartan and other gradient subclasses need the same palette change. Those that draw textures also need `sharedCanvas` and `displayScale` replaced by the static `PatternBase.canvas` and `PatternBase.density`, including in the comments that mention them. The rename should not alter any value or ordering. A useful test renders a non-sample paint with a custom colorCount and palette and checks that the gradient colors match the first colorCount palette entries, with SAMPLE still using `sampleColors`.